In VideoGestureDetector, the onScroll and onFling callbacks use opaque parameter names like motionEvent0, motionEvent1, v, v1 and v2. This makes the gesture handling hard to read and easy to misuse. The parameters should have descriptive names, with no change in behavior.

VideoGestureDetector implements GestureDetector.OnGestureListener. Its onScroll forwards its four arguments unchanged to GestureController.get(appId).onGestureProgress. Its onFling returns false and does not consume the fling. The parameter names say nothing: v and v1 in onScroll are really the scroll distances along x and y since the last event, while v and v2 in onFling are velocities. onFling even names its second float v2 where onScroll uses v1. I am renaming them after the listener contract: downEvent, moveEvent, distanceX and distanceY for onScroll, and downEvent, upEvent, velocityX and velocityY for onFling.

Only the names change, so the argument order passed to onGestureProgress stays exactly the same. I leave the signatures and the comment in onFling as they are. onGestureProgress might use differently named or confusing parameters of its own; that probably deserves a look, but it is outside this file. Nothing calls these parameters by name, so no other code needs to change. Existing gesture tests should pass unchanged, and a check that onScroll still passes distanceX and distanceY in that order would be enough.